The channel list adapter, which draws the live/podcast channel page, the poster strip and the saved-entries list, still relies on its own parallel set of helpers. These cover theme colours, the loader scope, the frame holder, row layout params, the count formatter and image cancellation. Neighbouring views already use the shared equivalents. Because of this split, the theme can drift between screens and the duplicate helpers cannot be retired. The adapter should draw its rows and cancel image loads through the same shared theme, image and holder code as the rest of the app, and look the same as it does today.

Today `ChannelListAdapter2` mixes three layouts by `kind`. Case 0 builds the channel header and episode rows into an `ItemHolder.container`. Case 1 binds a `HeaderView` inside a `TrackViewHolder`. The default case renders saved entries, either String section headers or item rows. Every colour comes from `Checks`: `lightTheme`, `getAccentColor`, `getTextColor`, `getSecondaryTextColor`, `getOnAccentColor` and `createRoundedBackground`. Scopes are typed as `LoaderScope`. Rows get `WrapLayoutParams`. The episode count goes through `Dimens.withCount`. Recycling cancels images via `ImageRequests.cancel`, after reading a `registry` local that is never used. Other views such as `ContentAdapter` and `MediaDetailView` are moving to `MediaUtils`, `AppHelpers`, `FrameLayoutHolder` and `CoverImageLoader`. This adapter is one of the last holdouts on the parallel helpers.

The cause is simply duplication. Two sources of truth for theme state and image requests mean a theme switch, or a cancel issued in one place, may not be seen by the other. I want the adapter on the shared types. Then the old helpers lose their callers, and recycled artwork is cancelled through the same loader that `MediaDetailView` uses for its covers.

The mapping is mostly one-to-one. `ItemHolder`/`container` becomes `FrameLayoutHolder`/`frameLayout`, and `ContentAdapter` makes the same move for its frame holder. `LoaderScope` becomes `ResultProvider`, in the second constructor, in the `settings.scope` locals, and in the casts of `favoriteHandler` and `extra`. `WrapLayoutParams` becomes plain `RecyclerView.LayoutParams` with the same -1/-2 and `columnWidth`/-1 arguments. `Dimens.withCount` becomes `StringFormat.withCount`. In `onViewRecycled` I call `CoverImageLoader.cancel(imageView)` and drop the dead registry local. The null drawable reset stays as it is.

The theme colours need the most care. The ternaries currently read `Checks.lightTheme ? -9735298 : Color.rgb(144,153,168)`, and the same for -14670805 against `rgb(238,241,246)`. `ContentAdapter` already writes exactly these ternaries against a `darkTheme` flag, now `MediaUtils.darkTheme`. So I switch these branches to `MediaUtils.darkTheme` and keep the literal values in the same branch positions. That keeps this screen consistent with the others. Before settling it, I still need to confirm that `Checks.lightTheme` and `MediaUtils.darkTheme` really hold the same boolean for a given theme, despite the names. If they are opposites, the literals must swap. The "立即收听" button also needs checking. It swaps `Checks.getOnAccentColor()` for `MediaUtils.backgroundColor()` in its non-`-1` branch, and that only preserves appearance if the two colours match in practice.

I am deliberately not refactoring the `kind` switch or splitting the adapter into three classes. That would be a larger behavioural risk and is not what this cleanup needs. The layout code, padding, max lines and the blank-description and `isLive` branches stay as they are. Only the helper references change.

Other files need a look too. Whatever constructs this adapter and whatever fills `LiveStatusView.scope` must now hand over a `ResultProvider`. `PosterStripView` still supplies `columnWidth`. Once no callers remain, the old helper classes can probably be removed, but I will search before deleting anything. For tests, I would bind each `kind` under both theme states and assert the description, title, header and button text colours. I would check the channel header shows the right "电台"/"播客节目" label and the "期" count. I would also check that recycling a case-1 holder cancels through the shared loader and clears the image drawable.